The sold-on-eBay screen calls the analytics and tooltip helpers by names that no longer line up with what the rest of the app uses. Other views already build their tooltip with `Tooltip.make(...)` and `.anchor(...)`, but this view still uses the older single-letter calls and `analytics.trackEvent`. Please bring this view onto the same names so it builds against the current helpers and keeps working the same way. Select-all taps and sell-link taps should still be tracked. The onboarding tooltip should still appear below the toolbar anchor, and the icon should still go back to gray when the tooltip closes.

Today `SoldOnEbayView` records taps through `analytics.trackEvent(...)` in two places: the select-all listener and the sell-link listener. It builds its tooltip with `Tooltip.a(...)` and a builder chain in which several different settings all go through overloads called `a`. The anchor, the close policy, the title text and the callback are each set that way. Its tooltip callback also overrides a method named `a` for the close event. The toolbar view already calls `Tooltip.make` and `.anchor`, so this file is probably the one still on the old spellings. The mismatch is the whole problem.

I will rename only the calls whose meaning I can tell from their arguments. `trackEvent` becomes `track`. `Tooltip.a` becomes `make`. The `(View, Gravity)` overload becomes `anchor`, and the `(ClosePolicy, long)` one becomes `closePolicy`. The `(Resources, int)` one becomes `text`, and the callback setter becomes `withCallback`. The close override becomes `onTooltipClose`. Its parameters and its body, which animates the toolbar icon back to `R.color.gray_gray`, stay the same. The remaining builder calls are `c(true)`, `a(true)`, `a(250L)`, `b(false)`, `a(R.style.ToolTipLayoutCustomStyle)`, `b(500L)`, and `tooltip.a()` to show it. I keep those, because their meaning is unclear and guessing new names could pick the wrong overload. I need to be careful to rename only the matching overload. The style `a(int)` and the delay `a(long)` must not be caught up in it. The `@Override` on `onTooltipClose` has to match the interface exactly, or it won't compile.

Other views also move to `track`, so the analytics class and the tooltip library both need a look to confirm the new names exist. A test should check three things. Tapping select-all records the select-all event and still toggles based on `selectAllChecked`. Tapping the sell link records its event and opens the URL. Closing the tooltip triggers the gray icon animation.